The sleep-timer test only drives SleepTimerController directly: it calls start and stop in code and jumps the main looper forward in whole chunks. It never touches the UI, so the path a listener actually uses is untested. That path is opening the full player's overflow menu, choosing the sleep timer, picking one minute on the sheet, applying it, seeing the countdown, and turning it off again. The test should exercise that whole flow through the compose UI, while still checking the fade over the last ten seconds, the stop, the volume reset, and that an early turn-off leaves the music playing.

Today the test builds the player view model against AudioPlayerService, plays an album, and gets a SleepTimerController from AudioViewModelFactory. It calls sleepTimer.start(1, player) and idles the main looper 20 seconds, then expects remainingSeconds to be 40. It then calls sleepTimer.stop(player) and checks that playback goes on after 50 more seconds. Next it starts again, idles 55 seconds, checks half volume at five seconds left, and idles 6 more to see the stop. None of this goes through FullPlayer, the menu, or the sleep-timer sheet. A broken menu entry, slider, apply button or stop button would pass unnoticed.

My plan is to add a compose rule and render FullPlayer(player, sleepTimer, onCollapse = {}) with the same controller. I'll drive it by test tags. "player_menu" opens the menu and "player_menu_sleep_timer" opens "sleep_timer_sheet". The "sleep_timer_minutes" slider gets a SetProgress semantics action of 1f. The label "sleep_timer_value" (read unmerged, since it sits inside a merged node) should then read "1 Minute". "sleep_timer_apply" should close the sheet. I still need to confirm these tags exist in the UI code and that progress 1f on the slider really means one minute. I'll put the open and set steps into two small helpers, because the one-minute setup runs twice.

The awkward part is time. Once compose is in the loop, one big idleFor is not reliable: each countdown tick may land a frame late. Jumping exactly 20 seconds could leave remainingSeconds at 41. So I'll add a runUntil helper. It advances the main looper in 100 ms steps until a condition holds, fails if more than the given number of seconds pass, calls compose.waitForIdle, and returns the elapsed uptime. That lets me assert both sides. The count is reached within 21 seconds, and at least 20 000 ms of clock must pass, so a timer that runs fast still fails. The second run works the same way: remainingSeconds hits 5 within 56 seconds with at least 55 000 ms passed. The final stop waits until isRunning turns false, within 6 seconds.

For the early-stop case, I'll check that the controller is running right after apply. At 40 seconds left, "player_sleep_remaining" should read "Sleep timer 0:40". Then I reopen the sheet, press "sleep_timer_stop", and expect the remaining label to disappear. The existing 50-second idle and the checks that playback is still PLAYING, playWhenReady is set and isRunning is false stay as they are.

With the count now reached by runUntil, the old assertEquals(5, remainingSeconds) adds nothing. In its place I'll check that the player is still PLAYING at five seconds left, next to the half-master-volume check. After the stop I keep the existing checks: remainingSeconds is 0, state is STOPED, and playWhenReady is false. Whatever comes after that, such as the volume returning, stays untouched.

The class comment needs rewording so it describes the menu-and-sheet flow. The new imports are the compose test APIs, SemanticsActions, SystemClock and Rule. Since mainLooper idling is shared between the compose rule and Robolectric, I'll leave the existing setup and server teardown alone and only add the rule field.